Screens such as the pending onboarding tenant list build their state machines and list items with extra trailing arguments, a small integer and a null, on top of the real ones. These calls are hard to read and tie the screens to an unclear constructor form. Each call should pass only its meaningful arguments, with the screens behaving as before.

Right now `PendingOnboardingFragment` creates each `TenantListingViewHolder.TenantListingItem` as (details, false, 2, null). It does this in both the replace branch and the add branch. `getStateMachines` builds `TenantListingFsm` as (viewModel, null, 2, null). The trailing int and null carry no meaning at the call site. They probably act as a "use the default for this parameter" flag plus a placeholder. The same pattern runs through many fragments: `PropertySearchFsm`, `BookingRequestListingFsm`, `AddComplaintContainerFsm` with 4, and `SubmitAttendance` with 1. So I am changing it everywhere at once, not just here.

I will call the constructors with just the real arguments: (details, false) for the item and (viewModel, null) for the FSM. I need to check that these shorter constructor forms exist. For the FSMs, I also need to check that passing null for the second parameter explicitly gives the same result as the old defaulted value. If the default was a real object rather than null, this would quietly change behaviour. A test should confirm two things. First, `getStateMachines` still returns a single `TenantListingFsm`. Second, the tenant list still fills through both `replaceItems` and `addItems`, with each item built from its details and false.